The price rows of the account upgrade sheet use a view holder whose accessor names do not say what each view shows. "Duration", "badge" and "discount" are vague. The "discount" view actually shows the discounted price, which makes the price-filling code in the dispatch runnable easy to misread. For example, it is unclear which text gets the strike-through and which gets the diamond icon. The holder's views should be named for what they show on screen: the month count, the discount badge and the discounted price. The rows must look and behave exactly as they do now.

The runnable fills one upgrade option row per index, using `own` as the row's holder. When the index is within `accountOptions`, it writes the option's duration into the view from `getDurationView()` and hides the view from `getBadgeView()`. It then writes prices. The view from `getPriceView()` holds the original price, which gets the strike-through flag (16). The view from `getDiscountView()` receives either the plain `price` string or the formatted rupiah price after discount. In the coin-currency branch that same view gets the bold typeface and the diamond drawable. On the no-discount path it is hidden.

The trouble is naming, not behaviour. "Discount" suggests the amount saved, but this view shows the price the user actually pays. "Duration" is really the month count next to a month label. "Badge" is specifically the discount badge. A reader has to trace every assignment to work out which view is struck through and which is emphasised.

The holder now uses accessors named after the on-screen content: `getMonthValueView`, `getDiscountBadgeView` and `getDiscountedPriceView`, next to the existing `getPriceView`. It also covers the layouts and the title and month label views. I switch every call site in this runnable to those names. That covers the duration text, the badge visibility, both discounted-price `setText` branches, the visibility toggles, and the typeface and drawable setup in the coin branch. I considered keeping the old getters as aliases, but that would leave two names for one view and bring the confusion back. A clean rename is simpler. I keep the local variable names as they are in this pass. This keeps the change limited to which accessor is called and keeps the review readable.

Types need a check. `getDiscountBadgeView` returns a `TextView`, while the local here is typed `View`. The same holds for `discountView3` and `discountView6`. That still compiles, because a `TextView` is a `View`, and only `setVisibility` is called on them. The `Intrinsics.checkNotNull` guards stay in place, so a row whose views were never bound still fails the same way. Nothing about the discount check (non-null and strictly above zero), the strike-through OR-ing, or the currency comparison against `HINT_CURRENCY_COIN` changes.

Other places still need updating. Wherever the sheet inflates the rows and assigns views into the holder, the code probably calls the old setters and has to move to the new ones. I also need to search for any other reader of the old getter names, such as click handlers or selection highlighting. Those places need the same mapping, or the build will break.

A test should pin the mapping, not just compilation. For an option with a positive discount, the month value view should show the duration, and the discount badge view should be gone. The price view should carry the strike-through flag, and the discounted price view should be visible with the post-discount amount. For the coin currency, the bold typeface and the diamond drawable should land on the discounted price view. With no discount, the discounted price view should be gone. These checks catch any accidental swap of two views during the rename.